In WebActionFilter, the checks that ask a ConditionalRequestHandler whether it handles a path wrap Class.cast in an extra explicit cast. That second cast does nothing and makes the lookup code noisy. Clean up both spots while keeping exactly the same matching behaviour.

In both the regex-based lookup loop and the direct map lookup in WebActionFilter, the code tests `action instanceof ConditionalRequestHandler`. It then writes `((ConditionalRequestHandler) ConditionalRequestHandler.class.cast( action )).handlesPath(...)`. `Class.cast` is generic and already returns a `ConditionalRequestHandler`, so the surrounding explicit cast is redundant. It is only clutter, and it pushes the argument list into an awkward continuation line.

I'll drop the outer cast in both places and call `handlesPath` straight on the result of `ConditionalRequestHandler.class.cast( action )`. I'm keeping `Class.cast` rather than switching to a plain cast so the change stays minimal. Both forms check the same thing, and each call is guarded by the instanceof test, so neither can throw. The `action != null` guard after the direct lookup stays as it is. Behaviour is unchanged, so I need no new test. The existing tests for conditional-handler routing should pass untouched, in both the map-hit path and the regex fallback.